The product set detail screen's two loaders, for service detail and team detail, call account API methods whose names probably no longer match the API interface. I want them pointed at the current endpoint methods so the project builds and the screen loads both sections again.

Today the service-detail loader puts productSetId and a fixed type of SERVICE_DETAIL into a map and sends it, signed, to getProductSetServiceDetail. The team-detail loader sends the same map to getProductSetTeamDetail. Both results go through IoMainTransformer<String> into a CommonSubscriber<String>. The account API interface appears to have been reworked, and the other presenters are being repointed to the new names. PromotionCenterPresenter maps its second and third calls to getDistributionQrcode and getDistributionGoodsPoster, so I use the same two methods here, in that order.

I could put the old names back on the interface as aliases. I would rather not keep two declarations for one endpoint, so I change the call sites. The replacements must still return a String-typed stream so the transformer and subscriber stay as they are. The parameters, signParams and subscriber handling stay the same. A test should show that the project compiles, that each loader calls its new method with signed parameters, and that the String result reaches the view.